Two bugs on the validation screen. The account name from the intent goes into the lookup URL raw, so names with spaces, "&", "+" or non-ASCII characters break the request. The typed phone number is handed back to the phone input field instead of the verification-code component that needs it.

On start, ValidateActivity reads the "userName" extra and, when it is non-empty, builds the request for HttpUtls.getResult1 by appending it to ApiUrls.accountUrl after "?account=". Nothing is escaped, so reserved characters change the query or make the URL malformed. I plan to wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set. That means importing android.net.Uri. Only the value gets encoded, because the base URL and the "?account=" prefix are already well formed. A test should check that a name containing a space, "&" and a non-ASCII letter comes out percent-encoded in the query.

In the click handling, phonen comes from phoneNumber.getInputText() and is then passed to phoneNumber.setPhoneNumber, which only writes the value back into the field it came from. The comment says the number must be handed over, and probably phoneCode, the code-sending component, is the one that needs it. So the call should be on phoneCode. It still runs before the empty check, as the comment describes. I still need to confirm that phoneCode has setPhoneNumber. A test should check that phoneCode receives the typed number, including when it is empty.